The Koin definitions for the app's stores build them through the project's own `datastore.DataStoreFactory.create` helper, and move categories is one of them. These stores should come from the standard AndroidX Preferences DataStore instead. Every existing store name must be kept, because stored data is tied to those names.

Right now `MoveCategoryDefinition` builds a `MoveCategoryStore` from `datastore.DataStoreFactory.create`. It passes the application context, the name "move_categories", three nulls and a mask of 14, so the nulls take their defaults. That helper is a project-local wrapper. I want the definitions to use AndroidX Preferences DataStore directly. So I call `PreferenceDataStoreFactory.INSTANCE.create` with a producer lambda that returns `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)`. Handing over only the file producer leaves the other parameters at their library defaults, which is closest to the old call where only context and name were set.

The main risk is the name. The comment warns that "move_categories" keys the backing file, so the string must stay exactly the same. I still need to check that the new file location matches where the old helper stored its data, because otherwise saved contents are lost. The same swap applies across the sibling definitions, and each keeps its name unchanged, including the odd casing in "Type_efficiency". I also need to confirm that `MoveCategoryStore` accepts a preferences DataStore. A test should check that a value written under "move_categories" is read back after the store is created again.